The screen shown after buying a discount (multiride) card no longer builds against the rest of the app. The project has moved to AndroidX, the account manager is now reached through the application instead of its own singleton, toolbar setup belongs to the base activity, and the calendar overlay and validity text expect the app's time-based interval type rather than the millisecond range the order carries. The view bindings also lack their view ids. The confirmation screen should build again and show the same content: icon, title, route, class and validity period. After a purchase it must still refresh the customer's account details.

Right now the done fragment imports the old support-library Toolbar, and it refreshes account details through AccountManager.getInstance(getContext()).refreshDetailsIfNeeded(null). In onViewCreated it calls commonInitToolbar(mToolbar) as if the fragment owned it. It passes mMultiride.detail.validThrough straight into DiscountView.CalendarOverlayDrawable and PresentationUtils.formatValidityPeriod. Every @BindView and the @OnClick on finish() are bare annotations with no resource id, so ButterKnife has nothing to bind and this cannot work. Each of these clashes with where the rest of the codebase is heading. The sibling discount view already imports androidx.appcompat.widget.Toolbar, and other classes such as OrderItemsManager now get the account manager through SJApplication.getAccountManager(context).

The binding fix is mechanical. The ids follow the field names: toolbar, icon, title, locations, class_type and validity. The done button is action_done. I still need to check that the layout really uses these ids. A typo here would only fail at bind time, so it is worth opening the XML rather than guessing.

For the account refresh I switch to SJApplication.getAccountManager(getContext()).updateCustomerDetails(null). The comment above the call says why it is there: the booking screen invalidated the details and the new purchase has to show up. So the behaviour must stay a refresh. I assume updateCustomerDetails is the counterpart of the old refreshDetailsIfNeeded, but I should look at whether it always fetches or only when stale. The old name suggests a conditional fetch, and since the details were just invalidated, either way should give fresh data. Toolbar setup moves to getBaseActivity().commonInitToolbar(mToolbar), which assumes the fragment is always hosted by the base activity. That is probably true for the purchase flow.

The validity period needs the most care. validThrough on the order detail still exposes getStartMillis() and getEndMillis(). The overlay drawable and formatValidityPeriod probably now take the java.time-based Interval from se.sj.android.util. I could change the API model to hold the new type, but that touches parsing and parcelling far beyond this screen. So I build one Interval from Instant.ofEpochMilli of the start and end here. Then I pass that same instance to both the icon overlay and the validity text so they cannot disagree. The conversion is exact at millisecond precision, so the shown dates should not shift. How Interval treats the end bound (inclusive or exclusive), and which time zone the formatter uses, still needs a look so the last valid day is not dropped.

A test should pin a multiride with known start and end millis and check that the validity text and the calendar overlay show the same dates as before. It should check that first class shows the comfort class string. It should also check that pressing the done button still runs finish() and returns with CLEAR_TOP. A check that the account manager is asked to update details on create would guard the refresh.